The order feedback view does not build cleanly against the current RecyclerView library and manager classes. Its scrolling and layout calls use short, unclear method names, and the listener meant to block dragging of the choice list is declared as the wrong kind of listener. The crew-type lookup also uses a DraraRexManager method name that no longer matches what other screens call. The view should compile and behave as intended. The photo strip shows the newest photo, the choice list returns to its start when a rating is picked, and the list cannot be dragged before a rating exists.

The view drives two RecyclerViews: `selectedPhotosRecycler` for attached photos and `choiceRecyclerView` for the feedback choices. Every interaction with them goes through methods whose names are unclear: `H2` on the LinearLayoutManager, `w1`, `F1` and `B1` on the recyclers, and `m` to register a listener. From the call sites I can tell what each must mean. `H2(true)` sits in the layout manager's setup next to a horizontal orientation, so it is stack-from-end. `w1(size - 1)` right after `notifyDataSetChanged` is a jump to the last photo. `F1(0)` runs whenever a rating branch makes the choice list visible, so it scrolls back to the first choice. `F1(size - 1)` inside a delayed post is an animated scroll to the newest photo. `B1(dx, 0)` nudges the list horizontally by a computed offset. I'm replacing each with the named RecyclerView and LinearLayoutManager method it stands for. That is `setStackFromEnd`, `scrollToPosition`, `smoothScrollToPosition` and `smoothScrollBy`.

I'm keeping the immediate versus animated split as it is. The initial photo setup jumps with `scrollToPosition`, because the adapter was just replaced and animating across it would look odd. The later, delayed path after adding a photo animates. The choice-list resets use the smooth variant so the list visibly slides back to position 0 while it fades in.

The listener is the part that is actually wrong, not just oddly named. The code subclasses `RecyclerView.OnScrollListener` but overrides a method taking `(RecyclerView, MotionEvent)` and returning Boolean. That is the shape of an item-touch interceptor, not a scroll callback. The comment says the intent is to block dragging the choices until a rating was picked. So I'm registering it through `addOnItemTouchListener` with a `SimpleOnItemTouchListener` and putting the logic in `onInterceptTouchEvent`. The simple base class gives no-op defaults for the other two callbacks. The condition stays exactly as it was: intercept only when `rv.scrollState` is `SCROLL_STATE_DRAGGING` and `choiceListVisible` is false. Taps before a rating still reach the items. Once any rating branch sets `choiceListVisible = true`, dragging works normally.

The crew-type lookup in `getRequirementsForRating` calls `getCrewTypeByGroupId(details.crewGroupId)`. The status view makes the same rename to `getCrewTypeById` and keeps passing a crew group id. I'm matching it so both screens resolve the crew type through one method. The fallback to `getCurrentCrewType()` when there is no history item or details stays unchanged. It is still worth checking that `getCrewTypeById` treats its argument as a group id, as the old name said.

There are edge cases. In the delayed scroll after adding a photo, the `isNotEmpty` guard keeps the target position from being -1. The initial setup calls `scrollToPosition(adapterData.size - 1)` without such a guard, so I want to confirm `adapterData` can't be empty there, or that a -1 position is harmless. The nudge still runs through `Handler(Looper.myLooper()!!)`. As its comment warns, that throws if no Looper exists on the calling thread. The `dx` computation is unchanged: half an item width, capped by the absolute remaining offset.

For tests, a UI test should check that the photo strip's last item is visible after setup and after a photo is added. It should check that choosing a rating leaves `choiceRecyclerView` scrolled to position 0, and that a drag on the choice list before any rating is intercepted while a tap still selects. The same drag after a rating should scroll. Requirements should load for both a history item with a crew group id and one without details.